On the paid orders list, the delete, customer-service, share and buy buttons on each row do nothing when tapped. Confirming a delete does not remove the order either. The order query also sends the wrong value as "sid", so the server cannot match the order. Each button should act on its own row, a confirmed delete should go through, and the query should identify the order correctly.

In `PayOrderAdapter.newView` I build the `ViewHolder` and tag only the row view. The four row buttons get no tag and no click listener, so the adapter's `onClick` never runs for them. I will loop over `R.id.button_delete`, `button_kefu`, `button_share` and `button_buy`, tag each button with the holder and set the adapter as its listener. That way `onClick` can read the row from `v.getTag()` and needs no position lookup. The loop calls `setTag` without a null check, so every row layout must contain all four ids. I still need to check the layouts for that.

The confirm dialog listener calls `PayOrderList.deleteItem(owner.list, item)`, but the adapter has no `list` field. I will add `final PayOrderList list = PayOrderList.this` to the adapter and have the listener call `owner.list.startDeleteTask(item)`. `startDeleteTask` then has to drop `private`. I prefer this to a second static helper because `startDeleteTask` already cancels any earlier delete, so only one delete runs at a time. The query task should send `order.aliId` as "sid" in place of `userSid`. A test should check that each button's tag is its row's holder, that two confirms in quick succession leave only one delete running, and that the "sid" parameter equals `aliId`.